Pressing the reset button blanks the move counter right away, before the player has answered the confirmation dialog. If they cancel, the puzzle is unchanged but the moves display stays empty. The counter should change only when a reset is actually confirmed.

Right now the reset button's click listener calls clearDigits() and then showDialog(RESET_DIALOG_ID). So the moves digits are wiped the moment the button is tapped. If the player picks the negative button, the board stays put and the moves count is lost from the screen. The clearing belongs to the reset itself, not to opening the dialog. The reset routine already sets _timeTextView to "00:00" and calls setMovesDigites(), so I'll move the clearDigits() call there, just before setMovesDigites(). The listener will then only show the dialog.

I haven't confirmed that a confirmed reset reaches this routine. It probably does through the dialog's positive button, but I need to check. The test should cancel the reset dialog and then assert that movesDig1 still shows the d1 drawable and the piece is still at its old position. It should then confirm a reset and check that the counter is cleared and redrawn.